When a SELECT names a table that matches nothing, or matches more than one table, the error message leaves out the name the user typed. That makes the failure hard to diagnose. The message should repeat the requested table name, as the insert and update messages are also meant to.

Right now Select looks up the table and throws an AdoException when the results are empty or hold more than one record. Both messages build the name from ctx.getInput("tablename"). The caller's input is probably named "table", since "tablename" is the attribute read from the returned record afterwards. So the message probably ends in an empty or null value instead of what was asked for.

The fix is to read ctx.getInput("table") in both messages. I leave the lookup and the later tbClass.getAttr("tablename") alone, because that call reads the record's attribute, not the input. Update and Insert use the same two messages with the same wrong key, so they get the same correction. A test should request a table that doesn't exist and check that the message contains the name that was typed. A second test should cover a name that matches several tables and check that message the same way.